The view-model lookup helpers take their class argument through an unclear wrapper, `t4.u_2.a(...)`, that yields a `t4.e_2`. Screens and tests should be able to pass the standard Kotlin class reference for a view-model. That keeps the calls readable and in line with normal Kotlin interop.

Right now `SavedWordDetailScreen` gets its view model by resolving the owner and creation extras, then calling `UiHelpers.viewModelOf(t4.u_2.a(modelClass), ...)`. `viewModelOf` and `createViewModelProvider` both declare the class parameter as `t4.e_2`. Every caller has to go through that odd wrapper, and it is unclear what it adds over a plain Kotlin class object. I am changing both helper signatures to take `KClass`. Each caller will then obtain the class with `Reflection.getOrCreateKotlinClass(...)`, the standard runtime call for turning a Java `Class` into a `KClass`. I prefer this to keeping a private adapter because callers then depend only on stdlib types.

Changing the signatures breaks every call site. So `WordDetailScreen` (bookmark and history models), `TranslateScreenKt` and `LibraryHelpersTest` all move to `getOrCreateKotlinClass` as well. Other callers of these helpers, and the provider code inside `createViewModelProvider` that consumes the class, probably need the same update and still need a look. The existing test should keep pinning the same behaviour with the new argument: a keyed request and an unkeyed request for `Plain` return different instances.